The card-dealing thread posts its deal message to the animation handler using the bare number 13. It's hard to tell what that code means, and it can silently drift from what the handler expects. The deal message should be identified by a clear, shared name that matches the handler's case.

Right now CardDealThread sleeps, then calls obtainMessage(13, j, user.getPos()) on AnimationMauBinh's handler. The card index goes in arg1 and the seat in arg2. The only thing tying this to the handler's branch is the literal 13, and a comment has to explain what it means. The neighbouring senders (ThreeCardDealRunnable with 18, ThreeCardShowRunnable with 19, MaubinhCompareThread with 14 and 15) have the same problem. I'm moving them all to named constants in a shared HandlerConst class in com.calnotra.tienlen, so senders and receivers refer to one definition instead of each keeping its own magic number.

Here I import HandlerConst and use SHARE_CARD. I'm leaving the arguments, the sleep and the dealing order alone, and rewording the comment to use the name. SHARE_CARD has to keep the value 13. The handler's switch probably still needs a look so it matches on the same constant. A test should check that a dealt card still arrives with what equal to the old value, with index and seat in the same slots.